The JHA creation test only proves that the new form opens with eight tabs and that Add step stores a step. It does not check that the PPE and hazards tabs list the business unit's checklists, or that the signatures tab can add a signature. Those are core parts of filling out a JHA, so a regression in them would go unnoticed. Please extend the test to cover the whole flow on a fresh JHA: the checklists appear on the PPE and hazards tabs, and both a step and a signature are stored against the new record.

Right now `newJhaOpensItsTabsAndAddsAStep` signs in, chooses a job, and taps the title on the JHA list. It then builds `CreateJha` from the intent that was started and checks that there are eight tabs, with the steps label at index 3. To reach the steps page it sets `currentItem` on the `ViewPager` directly and idles the main looper once. Finally it queries recorded steps for that record and checks the name against `jha_new_step`. That leaves the PPE tab, the hazards tab and the signatures tab untested, even though those tabs carry most of what a user does on a new JHA.

The checklist tabs need data, and a fresh sign-in probably has no template rows. So I will seed them the way the JHA template refresh would. I get the writable database for the signed-in account through `DependencyInjector.get(context).databaseManager()`. For each of PPE and Hazards I insert one category row per `BusinessUnit` row into `JHATemplate{list}CheckboxCategory`, then one item per category into `JHATemplate{list}CheckboxItem`. This means holding on to the account instead of passing `SignIn.signIn` inline. I assume there is exactly one business unit after `OnJob.choose`. If there were more, the group count would not be 1, so it is worth checking that the test setup really produces a single unit.

For navigation I will click the tab views (`tabs.getTabAt(n)!!.view.performClick()`) rather than setting the pager's current item. This drives the same path a user takes and removes the test's dependence on the `ViewPager` class. The fragments may load their lists asynchronously through loaders, and a single `ShadowLooper.idleMainLooper()` may not be enough. So I will use the project's `idleUntil` helper. It waits until the `ExpandableListView` (`ppe_categories`, `el_hazards`) has an adapter with one group, or until the add buttons (`jhaStepListAddButton`, `jhaSignatureAddButton`) exist. After each checklist wait I still assert the group count, so a timeout becomes a clear failure instead of a silent pass.

I am moving the tab-label check from the steps tab to the notes tab at index 6. The indices 1, 2, 3 and 7 that I rely on for PPE, hazards, steps and signatures are implied by the clicks that follow. Asserting one label (notes) still anchors the order, and it covers a tab the test does not otherwise visit.

The final check gets wider and looser at the same time. I query both `JhaRecordedStepColumns.uri` and `JhaRecordedSignatureColumns.uri` for rows whose `RecordedActivityId` equals the new record's id, parsed once into `jhaId`, and expect exactly one row in each. I only fetch `ID`, because the signature table may not share the step's `Name` semantics. That drops the check against `jha_new_step`, which I accept in exchange for a uniform check across both tables. The exact-count assertion still catches double inserts from a button that fires twice.

The test name and KDoc should describe the wider scope: the PPE and hazards tabs list the unit's checklists, and steps and signatures are stored. The imports also change. I add `ExpandableListView`, `idleUntil` and `DependencyInjector`, and drop `ViewPager` and `ShadowLooper`. No production code needs to change for this; if the test fails, it points to a real gap in the form's behaviour.